Opening the edit-style properties dialog crashes with a NullPointerException when the adapter has no UI model registered. The dialog should open without error in that case and simply show no style topics, so adapters without UI metadata remain usable.

In PropertiesDialog, the style-editing path fetches the UI model with MetaDataFactory.getUIModel(adapter_). It then immediately calls getProperty("-22034") on the result. The existing comment even admits this throws a NullPointerException when nothing is registered for the adapter. The code after that already handles a missing property: createStyleTopics runs only when edit_style_props is non-null. So the gap is just the null model itself.

I'll guard the lookup so a null ui_model yields a null edit_style_props. The existing branch then skips topic creation, just as it does when the property is absent. That is cheaper than adding an early return, and it keeps whatever follows the if-block running the same way in both cases. I'll also update the comment to state the new behaviour. A test should register no UI model for an adapter and check that this method completes without an exception and creates no topics. It should also check that an adapter with a model still gets its style topics.